The failure handlers in the Xpost request helper, and toasts in several activities and adapters across the app, call Toast.makeText with a bare literal 0 for the duration. This works, but readers have to remember what 0 means, and lint tools flag it because the duration parameter expects a named constant. We want every such call to use the framework's named short-duration constant. Behaviour must stay exactly as it is.

In Xpost, each network call's onFailure callback shows the library's message string with Toast.makeText(context1, arg1, 0), or with c as the context in the later methods. Some of these callbacks also dismiss the loading dialog first. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT, a fact one of the adapter comments spells out. The duration parameter is annotated to take one of the named constants, so the bare int is unclear to readers and draws a lint warning. I'm replacing 0 with Toast.LENGTH_SHORT in each of the six onFailure handlers in this file. The short duration stays, as do the dismissLoadingDialog calls and the fact that the callback is not invoked on failure. I'm not adding a toast helper or wrapper. That would widen the change, and the goal here is only to name the constant at each call site.

The same replacement applies to the other classes that use literal 0 the same way: ShangPinAdapter, FenLeiShangPinKuActivity, HuanhuoJiluAty, DingdanXiangqingAty, SelectFuwuAty, HuanhuoXiangqingAty and probably others. I should search the project for Toast.makeText calls that end in a literal 0 or 1 before the closing parenthesis. A 1 would map to LENGTH_LONG, and swapping it for LENGTH_SHORT would change behaviour. Because the value is identical, a test can only pin down that behaviour is unchanged. The real check is that lint no longer reports wrong duration constants and that the build compiles.